In the pending-orders list, a row whose product category info cannot be found only shows partial data. The symbol, volume and buy-up/buy-down label with its arrow are not set, so the row can look blank. Because rows are recycled, it can also show another order's values. Every pending order should always show its own symbol, volume and direction, whether or not category info is available. Fields that depend on category info should be empty rather than stale when it is missing.

In the adapter's convert for a pending order, everything is set inside the `categoryInfo != null` block: name, code, open and current price, volume, and the cmd-based type label, background and arrow. There is no else branch. When categoryInfo is null, none of these views is touched. With BaseQuickAdapter reusing holders, the row either keeps the previous item's text and colours or stays empty. Only name and the two prices really need categoryInfo, because they use its name and decimalCount. The symbol comes from `item.symbol`, volume from `item.volume`, and direction from `item.cmd`.

So I'm moving tvCode, tvVolume and the cmd 2/4 red vs. other-green branch out of the null check so they always run. I'm adding an else that clears tvName, tvOpenPrice and tvCurrentPrice. Without that, the recycled views would still show stale prices. I could have formatted the prices with a default decimal count instead of clearing them. I'd rather not guess a precision the category didn't give, so empty text is the honest choice. Volume formatting uses `Arith.div(item.volume, 100.0)` and doesn't depend on categoryInfo, so it moves unchanged. The cmd mapping also stays the same, and the cancel-tap handling below is untouched.

A test should bind an item with no matching category after binding one that has a category. It should check that code, volume and type label reflect the new item. It should check that name and both prices are empty. Cmd values 2 and 4 should give "买涨" with red drawables, and other values should give "买跌" with green ones.